When a service is resolved through the local NSD shadow, the host it reports is the named loopback address. Its string form carries a host name such as "localhost", which a real device never gives for a resolved mDNS address. Code that parses or compares the host string sees something unrealistic. The resolved host should look like a device's: address only, no name.

ShadowLocalNsdManager builds the NsdServiceInfo it hands to resolvers and browsers by copying name, type and port from the registered service. It then sets the host to InetAddress.getLoopbackAddress(). That InetAddress comes with a host name already attached, so its toString() includes the name before the slash. On a device, a host resolved over mDNS has no name, and toString() is just "/" plus the address. Tests that check the host string, or code that splits on "/", therefore act differently here than on real hardware.

The fix is to keep the loopback bytes but drop the name. I'll take getLoopbackAddress().getAddress() and rebuild it with InetAddress.getByAddress, which stores no host name and does no lookup. getByAddress declares UnknownHostException, which the loopback's valid-length array cannot actually trigger, so I'll rethrow it as IllegalStateException. I'll also add a comment saying why. A test should assert that the resolved host's toString() starts with "/" and that its address equals the loopback address.